The generated Page classes name their constructor parameters inconsistently. One page says parent and id, others say superNode/posNo, par/i, sourceName/sNo or fieldNo. This makes the pages hard to read and compare. Every Page constructor should use the same parameter names, with no change in behaviour.

Page__BAB633__sid4 has two constructors. The one taking a single String name delegates to the String[] one with a null array. It then wraps the name and sets firstAttrNo to 476 and lastAttrNo to 509. Its parameters are called parent and id. The sibling pages use several pairs, some more than once: parent/id, superNode/posNo, par/i, parent/sNo with heading/sId, parent/fieldNo. The last int is passed to super the same way in every case, as the page's sid, so I'll name it sid everywhere and name the Section argument parentSection.

This is a rename only. I keep the argument order, the delegation, the attribute range and the buildRef comment about slots 0 and 1 exactly as they are. Where a page's old code assigned name without this., giving the parameter the name "name" would shadow the field. Those pages need this.name, and this page already uses it. Nothing should behave differently, so the existing tests on page construction and the attribute ranges should pass unchanged. A compile of all the renamed pages is the main check.